The reward-ad error handler in the ad manager, and the ZjSdk init-failure callback in the second ad manager, name their parameters `i` and `s`. Those two values are the SDK's error code and error message. The handler logs them, sends them to Bugly, uses them to decide on retries and platform switches, and passes them on. With single-letter names it is hard to tell at a glance which value is the code and which is the text. I'd like the parameters to have descriptive names so these error paths read clearly. Behaviour, log output and reported strings must stay exactly as they are.

Today `onAdError(int i, String s)` in the `RewardAdListener` does the following. It clears `isCheckLoadingAd`, logs the failure through `Logger2`, and calls `closeCachedAd()`. It then reports to Bugly under a label chosen by `adPlatform`: "众简广告" for 3, "优量汇广告" for 4, and "穿山甲广告" for anything else. Next it asks `tryRetryAfterError(i, adPlatform)` whether to stop there. If not, it either switches platform 3→4 or 4→3 (reporting "广告切换"), or, on platform 3, calls `retryLoad(i)` while `repeatCount` is below the server-sent maximum. Otherwise it sends the failure event. The integer is the error code throughout, and the string is only ever the message text. The names don't say so, and with a handler this long the reader has to keep that mapping in their head.

I will rename `i` to `code` and `s` to `message` and update every use inside the method. The log call, the three platform-labelled reports, the `tryRetryAfterError` argument, both "广告切换" reports and the `retryLoad` argument all change. The string concatenations stay the same apart from the variable name, so the logged and reported text is identical. The same rename applies to `initFail` in the ZjSdk init listener of the other ad manager, which forwards both values straight to `listener.onFail`. This keeps the two error paths consistent.

I considered pulling the repeated Bugly label selection into a helper, or naming the `adPlatform` values with constants. Both would change more than the naming problem calls for, and they would mix behaviour-adjacent edits into what should be a pure rename. So I am leaving the control flow, the conditions and the `"3".equals("" + adPlatform)` style comparisons untouched. Parameter names are not part of a Java method signature for overriding. The interface implementations still match, and callers inside the SDK are unaffected.

The things to watch are shadowing and missed references. I need to check that no field or local named `code` or `message` is already visible inside the anonymous listeners. In `onAdError`, the platform-4 branch creates an inner `InitListener`. It probably uses neither name, but I should read its body in case it refers to `i` or `s`, since those would no longer resolve. The compiler will catch any leftover `i` or `s`, which makes this rename low-risk.

There is no new behaviour to pin down. A test can only assert that behaviour is preserved. Calling `onAdError` with a known code and message should produce the same Bugly hint strings for platforms 3, 4 and another value. It should pass the same code to the retry path, and it should still send the failure event once the repeat limit is reached. For the init path, a test should check that `initFail` forwards the code and message to `onFail` in that order.